The service tests drive page scripts through a grab-bag of static helpers: make a page, call a namespace method, collect callbacks, idle the looper, send an action to a hand-built main activity. Each test repeats the same wiring and works with the raw page context. I want one shared test-support way to open a script page and talk to it, so the service tests stay short and consistent.

Today DatabaseTest gets an IAjxContext from Scripts.page(), wraps Scripts.call(page, "ajx.db", method, args) in its own db helper, and collects callback values in a Scripts.Got before reading got.last(). The other service tests do the same, and LocalStorageTest also builds a MainActivity just to send JSON actions and calls Scripts.waitFor on the collector's values. This plumbing belongs in a test-support object, not in each test. I am turning it into a ScriptPage in a testsupport package. It is built with the name "services", owns call(namespace, method, args), and exposes a nested Got. I am moving it there rather than growing Scripts in place, because the calendar, local-storage and screenshot tests need the same object, and the screenshot test also moves onto a shared MainTestBase.

For DatabaseTest the change is mechanical. The import, the page construction, the Got type and the db helper all switch to ScriptPage, and the assertions stay the same. The tests should still pin down the same results. openDatabase still returns a path ending in "/databases/notes.db", and isOpen reports true after opening and false after closing.